In the baby guide list, the "热门" and "新知" labels sometimes show the wrong background color. Rows bleed colors into one another, and so can other screens that use the same rounded-rectangle shape. Each label should keep its own color: base_FF2266 for hot guides and base_00BBBB for the rest.

Right now, when the adapter binds a row in MicroBabyGuideListAdapter, it takes base_shape_light_corner_rectangle from ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor depending on isHotTag() and sets the drawable as the background of tvLabel. Drawables loaded from the same resource probably share one constant state, so setColor on one instance likely changes the shared state. The last color set then shows up on every label, and perhaps anywhere else that shape is used. That would explain why hot and new labels end up with each other's colors.

The smallest fix is to call mutate() on the drawable before changing it. That gives this instance its own state, so the shared resource stays as it was. I could use setBackgroundTintList or make two separate shape resources, but mutate keeps the current approach and the rest of the code unchanged. A test should bind a hot row and a non-hot row and check that each label keeps its own color.